The dashboard's campaign banner is not working. The view model should show the remote config's campaign for the user's country and language in the dashboard content. It should start the tooltip tour while the banner is unseen and drop the banner once it is dismissed. Users currently don't get this.

Right now StateCollector.collect casts viewModel.settingsStore.lifecycleOwner to androidx.lifecycle.i1_2, whose meaning is unclear. It hands that to CampaignInfoCollector, which pushes into the outer flow through collect(this). DashboardStateCollector then relays the result, and a single-argument ScheduleState is invoked per state. The campaign collector now works against ContentRepository. That repository exposes the session's country and language, the remote config, and the campaign prefs' dismissedFlow. So the thing to cast is settingsStore.target as ContentRepository, and the old lifecycle owner is no longer the right source.

I'll use emitAll over CampaignInfoCollector's campaignInfo() flow instead of collecting into the builder directly. I'll call the collectDashboardState extension, which now relays CampaignInfo values and starts the tour. ScheduleState takes the view model plus a second argument, here null, and invoke gets a null completion. collectLatest stays, so a newer campaign cancels an older scheduling. Other pieces have to line up: AppComponent2 must build ContentRepository with CampaignPrefsStore, and ScheduleState must cast to CampaignInfo. A test should check three things: GB/en shows the banner, other locales yield null, and dismissing removes it.